The media grid's item view holder no longer builds against the current image-loading and media model APIs. The loader now hands back a Glide view target rather than our own target type. Its request builder no longer takes one combined load callback. The media types now expose image sizes under different names, and the old drawable-tinting helper is no longer the way to tint placeholders. Please bring the view holder up to date with no visible change in behaviour: the same loading and failure placeholders, the same single retry on error, the switch to CENTER_CROP on success, and the same video preview handling.

Today `loadImage$lambda$0` builds a request with `.callback(holder.createCallback(...))` and stores the result of `loader.load` in `imageTarget`, which is typed as our own `ImageTarget`. `createCallback` returns an `ImageTransformation`. `ImageLoadCallback` extends it as a class and overrides both `onError` and `onSuccess`. The loader now returns a `ViewTarget<ImageView, Drawable>`. `ImageTransformation` is an interface whose failure hook is `transformationFailed()`. Success is reported through a separate finish callback on the builder. So the field type, the class declaration and the way the callback is wired in all have to change together.

I'll retype `imageTarget` as `ViewTarget<ImageView, Drawable>`. It is still kept so the next bind can clear it. `ImageLoadCallback` will implement the interface. Its only real override will be `transformationFailed`, which just delegates to `onError`. `onError` and `onSuccess` become ordinary public methods, so their bodies stay as they are apart from the tinting call: the tinted failure placeholder, the single retry that does not clear the old target, and the CENTER_CROP switch. In the load, I create the callback once, pass it as the request's `transformation`, and register an `onFinishCallBack` lambda that calls `callback.onSuccess()` and returns `Unit.INSTANCE`.

I could have wrapped the callback in a small adapter class instead. But `ImageLoadCallback` is the type subclasses customise; `LikeAction` in the heart holder extends it. So `createCallback` should return `ImageLoadCallback` directly. That gives the load access to `onSuccess` without casting, and subclasses a concrete type to return. The heart holder's override has to be renamed to `createCallback` with that return type, or its `@Override` stops it compiling.

One thing I still need to check is whether `onFinishCallBack` fires only on success or on every completion. If it also fires after a failure, `onSuccess` would run after `onError` and override the failure appearance. The success-only reading is what I'm wiring for, and it must be confirmed against the loader.

The rest is mechanical. The video preview and media assets use `ImageSize`, and `getAssets()` returns an `ImageSizeProvider`. `getUrl()` and `getSize(sizeType)` are still what I call, so the logic of picking `VideoImageSizeTypeEnum.PREVIEW` or `ImageSizeTypeEnum.PREVIEW_450` is unchanged. For both the loading and failure placeholders, `DrawableUtils.getTintedDrawable` becomes `DrawableTinter.tint` over `AppCompatResources.getDrawable` and `ContextCompat.getColorStateList`, with the same colours, `icon_loading` and `icon_loading_failed`. That needs the androidx imports. In `loadImage` I'll replace `LetUtils.ifBothNotNull` with a plain null check on local copies of `imageView` and `currentItem`. This drops the casts and keeps the existing rule that nothing is requested when either is missing. Taking locals also means a field changing mid-call can't split the check from the use.

A test should pin down four things. On a failed load, the failure-tinted placeholder is shown, and with `retryOnError` exactly one retry is issued. On success, `onSuccess` runs and the scale type becomes CENTER_CROP. The returned target is stored in `imageTarget`. A null view or item makes no load call at all. A video with a preview should resolve its URL from the preview, and one without should fall back as before. Finally, a check that `HeartViewHolder`'s `createCallback` is the one invoked would catch the override-name trap.